The connection's accessor names don't match what they return. The accessor for the log buffer is named as if it returned SQL settings. The accessor for the connection properties is named as if it returned a deserializer. The constructor parameter for the properties is called "serializer". Readers of the SOAP context and the batch writer get misled. The names should say plainly what each thing is, with no change in behaviour.

Right now RightNowConnection takes a RightNowProperties argument named serializer and stores it in options. It also reads fetchSize from that argument when getFetchSize() is above zero. getSqlSettings() returns the logBuffer, and getDeserializer() returns options. The names are just wrong. The SoapContext interface even has a comment saying the method returns the connection properties. I'll rename them to getLogBuffer() and getConnectionProperties(), and rename the parameter to properties.

A pure rename keeps the risk low. Keeping the old names as deprecated delegates would leave the confusion in place. The SoapContext interface declares both methods, so it has to change together with its implementers. The callers have to change too: the metadata lookup in RightNowAdapter, which I'll also give a local named properties, and the three processing-options reads in ObjectBatchWriter. Other implementers of SoapContext, and any callers of getSqlSettings, probably exist elsewhere and need a project-wide search. The compiler will flag any I miss. Behaviour should stay identical, so the existing tests are enough. At most I'd add one check that the fetch size still comes from the properties and that processing options still reach the batch writer.